The login-result runnable depends on unclear single-letter helpers (p_2, j_2) for its listener type and its null checks. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin function and intrinsics types, and behave exactly as it does now.

Right now LoginResultTask reads loginListener from the controller's LoginUi and types it as p_2. It checks that listener with j_2.f, logs the code and message under "Shanyan", checks the message with j_2.e, and invokes the listener. After that it re-enables the controller's view. The meaning of p_2 and j_2 is unclear from their names, even though they plainly act as a two-argument function and the not-null parameter and expression checks. LoginUi now declares loginListener as Function2<Integer, String, Unit>, so the field no longer matches p_2. I'll type the local as that Function2 and switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels.

The order of the steps stays the same. Without a UI, nothing is delivered. If invoke throws, the view stays disabled. The code passes through autoboxing to Integer. A test should check that the listener gets the exact code and message and that the view becomes clickable only afterwards. It should also check that a null message still fails the "result" check. Other users of j_2 probably still need a look.